Several screens launch sub-screens with startActivityForResult and call the DatabaseAsync update and delete helpers using bare integers: 3 for the medicine search request, 6 for the delete-local-medicines request, 2 for an update and 1 for a delete. Nothing at the call site says what these numbers mean. A mismatch with the handler that reads the result, or with the operation DatabaseAsync performs, would be easy to introduce and hard to notice. Each of these calls should state its intent by name while keeping exactly the same runtime behaviour.

In the medicine detail activity, the static launcher starts the next screen in one of three ways depending on the action. An empty action uses plain startActivity. "Code" uses request code 3, and "Delete" uses request code 6. A second launcher opens the screen only for "Delete", again with 6. When the activity is opened from an expiry notification, it cancels the notification, sets either setAceptaMedicinaCaducada or setAceptaMedicinaCaducaEnUnMes to true, and calls DatabaseAsync.updateMedicineAsync with a trailing 2. The comment there even says "the 2 is passed through unchanged," which admits the number carries no meaning at that spot. The same 3 shows up in the search launcher, and 2 and 1 show up in the local medicines fragment's update and delete calls.

The numbers only match their consumers by coincidence of typing. The request codes are probably compared in MainControllerActivity's onActivityResult. The operation codes probably select a branch inside DatabaseAsync. Both homes already exist, so I will refer to constants there: MainControllerActivity.SEARCH_MEDICINES_REQUEST and DELETE_LOCAL_MEDICINES_REQUEST for the request codes, and DatabaseAsync.UPDATE_MEDICINE and DELETE_MEDICINE for the operation codes. That keeps each definition next to the code that interprets it. I prefer this over a separate shared constants class or an enum. An enum would force a change to the updateMedicineAsync and deleteMedicineAsync signatures and to every comparison, which is more churn than the readability problem justifies.

Because behaviour must not change, the constant values have to equal today's literals: 3, 6, 2 and 1. I still need to check that MainControllerActivity and DatabaseAsync actually declare these constants with those values. If their own comparisons still use literals, they should switch to the names too, so both sides come from a single source. Importing MainControllerActivity into the detail and search activities is acceptable since both already hand results back to it. I will also drop the now-misleading comment about the 2. Every call site using these literals must move together: the two launchers in the detail activity, the search activity, the notification branches, and the fragment's one update and two delete calls.

A test should pin the constant values to 3, 6, 2 and 1. It should also check that launching with "Code" and "Delete" produces results MainControllerActivity routes to search and delete handling as before. Opening an expiry notification should still persist the acceptance flag through the update path, and the fragment's delete calls should still remove the record.